The media tests carry their own copies of steps that other test classes also repeat. They fetch the next started screen and check its class, fill in and submit the login form, and scroll a list then force a layout pass. Each test class writes these in its own way. Some read the started-screen queue from a particular activity, and one falls back to the parent group. The same flow gets written several times and can drift. I want the media tests to use the shared helpers in the common test base, so every suite checks navigation and logs in the same way and stays short and readable.

Today the media tests handle navigation by hand. After a tap they call shadowOf(media) or shadowOf(detail).getNextStartedActivity(), then assert that the component class name matches LoginActivity, MediaDetailActivity or WebContainerActivity. The "我关注的" flow builds a LoginActivity from the intent, fills editText1 and editText2, clicks button1 and waits for isFinishing. The detail test scrolls the ExpandableListView by calling setSelection, then measure with EXACTLY specs from its current size, then layout. The near-reader test has its own scrollTo that does the same thing, and the account test has its own startedIntent, type and login.

The base class already has a logIn(Intent, phone, password) that does the form filling. I plan to move the rest into AppTestCase. startedIntent(Class) will read the queue from the application, which every screen shares, so no test has to guess which activity recorded the start. That is also why the account test's parent-group fallback existed, and I can drop it. I will add start for tap-then-build, type and text helpers, and a two-argument scrollTo(list, position) that keeps the set-selection, measure and layout sequence. That sequence matters because a reply may arrive right after the scroll. I will also split logIn so it takes either an intent or an already built LoginActivity, which the account tests want.

I could have kept per-test helpers that take the host activity, the way AccountTest did. That ties each assertion to an activity, though, and breaks for screens hosted inside the group. Reading from the application queue is simpler and behaves the same in every suite. One thing to watch is that the queue is global. Each call consumes one entry, so a test that starts two screens must read them in order, and an intent left unread would show up in a later read inside the same test. In the media tests each tap is followed directly by its read, so the order holds.

In MediaTest the login step becomes startedIntent(LoginActivity.class) followed by logIn(login, "13800138000", "123456"). The controller pause/stop and restart/start/resume around it stay as they are. The detail test gets its intent through startedIntent(MediaDetailActivity.class), the scroll goes through scrollTo(groups, groups.getCount() - 2), and the web intent comes from startedIntent(WebContainerActivity.class). After this the shadowOf and EditText imports are no longer used, so I will remove them.

Other suites change as well. NearReaderTest drops its own scrollTo and the imported DiscoverTest.next, and uses start and startedIntent instead. AccountTest drops its copies of startedIntent, started, type and login. I still need to check any other test that calls next or the removed account helpers, and any remaining direct getNextStartedActivity calls on a specific activity.

The assertions stay the same. Each step still checks that the expected screen class was started. The follow button still changes to "取消关注" after login. The detail list still shows 4 groups after refresh and load-more, with "正在刷新..." and "正在加载..." appearing and then clearing. The web intent's msgObject title still matches the tapped row. startedIntent also adds an assertNotNull, so a tap that starts nothing now fails with a clear message instead of a null pointer.